In the API helper classes, several request methods take parameters whose names don't match what they send. For example, getCameraPlatformListInHome takes a "type" that is really sent as classId. Callers are misled and each doc comment has to warn about the mismatch. Parameter names should say what is actually sent.

Right now getCameraPlatformListInHome accepts a String named type and puts it into the params map under "classId", then posts to appGetCameraPlatformListPage under getUserUrl(). Because of the misleading name, the Javadoc opens with a warning that type is really classId. The simplest fix is to rename the parameter to classId. The Javadoc then keeps only its note about the single LookmeListModel listener. The signature's positional types stay the same, so callers compile unchanged and the request body is identical.

I could instead have left the name alone and kept the warning, or renamed the map key. But the key is what the server expects, so only the Java-side name should move. The same cleanup applies to the sibling classes. selectAgentRelayList's int type becomes count. In ApiGrowth, the row parameters become page, and plateNumber in getBuildingLocusSearch becomes query. The getBannerUrl helpers get names that match their classes, but their callers outside those classes still need a look. A test should confirm that the classId key is still present and holds the value passed in.